Several database actions in DatabaseDemoActivity, and similar ones in other activities, fail at runtime. Each statement has one `?` placeholder but is given two bind values, so SQLite rejects the call. Each statement should run with exactly the value its placeholder expects.

In DatabaseDemoActivity, two blocks call `execSQL` with a single `name = ?` placeholder: one SELECT on `db2` and one DELETE on `db3`. Each is passed `new String[]{firstArg, secondArg}`. SQLite checks the bind-argument count against the placeholders, so the extra value probably causes an exception before the statement runs. `secondArg` is used nowhere else in these blocks. I considered adding a second condition to consume it, but that would change what each statement matches. Passing only `firstArg` keeps the WHERE clause as written, so I drop `secondArg` entirely rather than leave an unused local.

The same mismatch appears in DashboardActivity, DbFileActionsActivity and ZycasmdefzdgoryiActivity. Those get the same treatment, and any remaining files need a look for this pattern too. The `finally` blocks that close the database and helper stay as they are. A test should run each affected handler against a fresh database and check that no exception is thrown. For the DELETE paths, it should also confirm that only the rows whose `name` equals `firstArg` are removed.